The code that posts the image notification calls its notification builder, its big-picture style and the final build step through unclear single-letter methods such as `a`, `b` and `e`. These do not match the library's documented notification API. They probably do not compile against the real library, and no reader can tell which call sets the title and which sets the text. The notification should be built through the library's public API and behave exactly as intended today.

Right now the task builds a `NotificationCompat.Builder` on the default channel and sets the pending intent, title, text, small icon `ic_stat_w`, large icon, auto-cancel and sound. It wraps the downloaded bitmap in a `BigPictureStyle` and posts it under the fixed id 0. The trouble is the overloaded `a(...)` calls. `a(pendingIntent)`, `a((CharSequence) text)`, `a(true)` and the no-argument `a()` are told apart only by argument type, and the cast on the text shows how fragile that is.

I can map each call by what it receives. The PendingIntent goes to `setContentIntent`, the title to `setContentTitle`, the text to `setContentText` (which no longer needs the cast), the icon resource to `setSmallIcon`, the boolean to `setAutoCancel`, and the bitmap to `bigPicture`. The final call becomes `build`. `setLargeIcon`, `setSound`, `setStyle` and notify id 0 already use readable names and stay as they are.

The messaging service has the same problem. Its token callback needs to become `onNewToken` with a matching super call, and it should use `getBody` and `subscribeToTopic`. `MessagingTest` calls `service.b`, so it must move to `onNewToken` and keep asserting that the package topic is subscribed. For the notification, a test could check that the built notification carries the title, text and auto-cancel flag.